Opening the goods detail screen for a listing whose type is video crashes the app. The content setup only knows about text, single-image and multi-image posts, so a video post hits the fallback and throws an IllegalStateException. Video listings should open like text ones: no content block, and the rest of the page still usable. Separately, collecting or uncollecting a listing shows the success toast, but the collect toggle on screen keeps its old state until the page is reopened. The toggle should reflect the new state as soon as the server confirms.

Right now two switches on viewType decide how the detail page is built. One inflates the content layout for the view type; there VIEW_TYPE_NORMAL_TEXT just breaks. The other fills that content, and there VIEW_TYPE_NORMAL_TEXT hides content_fl. The class comment says that any value other than the handled ones reaches the default branch and throws IllegalStateException. VIEW_TYPE_NORMAL_VIDEO is one of the values getItemViewType() can return, but neither switch has a case for it, so every video listing crashes on open.

The smallest correct fix is to have the video type fall through alongside the text type in both switches. That gives no content inflation and content_fl set to GONE. I could build a proper video layout, but nothing else needs one yet, and a page without the content block is far better than a crash. I'm keeping the default throw in place so that a truly unknown type still fails loudly. The class comment has to change as well: it should say that only single and multi image inflate content, and that text and video show none.

In the collect and uncollect callbacks, a resultCode of 1 updates message.setIsCollect(...) and shows a toast, but ivCollection is never touched. So the checkbox and the model get out of sync. I'll call ivCollection.setChecked to match the new value only on success, so that a failure shows its message and leaves the toggle alone. Tests should open a video goods listing and confirm it doesn't crash and that content_fl is hidden. They should also run a collect followed by an uncollect against the server and check that ivCollection's checked state follows message's isCollect each time.